The comment detail screen still shows its toasts through the old toast helper in the base library. The rest of the screen and the app are moving to the library's newer helpers, so this screen should do the same. Every toast the comment detail flow can show needs to go through the newer helper: like, reply and delete failures, the server's non-200 messages, and the "评论成功" confirmation. Their text and the moments they appear must not change. Mixing the two helpers on one screen gives inconsistent toast behaviour and keeps the old helper in use longer than it should be.

The presenter calls ToastUtil.show in six network callbacks. In the like call, handleHttpExceptionResponse toasts the error message when mView and commonErrRes are both non-null. On a non-200 code it toasts responseResult.getMsg(), and on 200 it calls mView.onLikeResult(true). The reply call has the same error path. On success it reloads the parent through loadCommentDetail(pId) and then toasts "评论成功". The delete call toasts errors the same way and calls mView.onDeleteResult(true) on 200.

The need is consistency. The activity that owns this presenter is switching its own toasts to ToastUtil2 at the same time, and its status-bar setup is moving from SystemBarHelper to ImmersionBar. If the presenter stays on ToastUtil, one screen ends up using two toast helpers. I could route all presenter toasts through the view, or through a small local wrapper. The presenter already calls a static helper directly, though, so the smallest faithful change is to swap the import and each call site. The condition checks, the view callbacks and the order of reload-then-toast on reply success all stay as they are.

One edge case needs checking. getMsg() may return null or an empty string on some error bodies, and I still need to confirm how ToastUtil2.show handles that compared with the old helper. The mView null guard in the error paths is unchanged. The success paths call mView without a guard, as before. Other users of ToastUtil elsewhere in the project probably need the same migration. I will look before assuming the old helper can be dropped.

A test should check that each failure path (exception, non-200 on like, reply and delete) shows exactly the server message through the new helper and does not call the view. It should check that reply success still calls loadCommentDetail with the parent id and shows "评论成功". It should also check that like and delete success still reach onLikeResult(true) and onDeleteResult(true).